The adapters that parse and write the progress slot result are very hard to follow. The types they work with have names like valueOf, values, JSONException and NetworkError. Fields are read through calls that share those names, such as value.NetworkError() or value.values(), even where the same call means different things in different classes. The snapshot fragment is handled through a chain named logI.AuthFailureError.JSONException.values. I want this code to name the response wrapper, the slot, the slot's fields, the current snapshot and the download fragment adapter for what they are. Parsing and serialisation must behave exactly as they do today.

Right now the object logVDump holds four nested adapters, from outer to inner. ProgressSlotAdapter handles the wrapper that carries ngpProgress_slot. SlotAdapter handles the slot, with its __typename and an optional inline part. SlotDataAdapter handles slotClientId and currentSnapshot. SnapshotAdapter handles __typename and then re-reads the same object as a fragment. The logic is sound, but almost every type and accessor has a name that is unclear or misleading. TimeoutError.valueOf is the wrapper, TimeoutError.values is the slot, TimeoutError.JSONException is the slot data, and TimeoutError.NetworkError is the snapshot. Accessors reuse the same few words. value.values() returns the inline slot data on one type and the snapshot on another, and value.JSONException() returns a typename. Nobody can check these adapters against the GraphQL shape without decoding that mapping first.

The need, then, is naming and nothing else. I will give the wrapper type the name Data. The slot becomes NgpProgressSlot, the inline slot data becomes OnNGPProgressSlot, and the snapshot becomes CurrentSnapshot. Reads become plain properties that match the JSON keys: ngpProgressSlot, __typename, onNGPProgressSlot, slotClientId, currentSnapshot and snapshot. For the fragment, I will call DownloadAdapters.DownloadAdapter.fromJson and toJson instead of the overloaded values(...). The Adapter interface makes it plain which direction each call goes. With the old overload, the same name served for both reading and writing. The outer object logVDump keeps its name for now. Its name is also unclear, but renaming it would spread to every caller, and that is a separate step.

One cheaper option would be to add typealiases or explanatory comments and leave the names alone. I am not taking it. Aliases would leave two vocabularies side by side, and the odd method-style accessors would remain. Comments already explain the nesting, and they plainly did not make the code readable. The model classes in TimeoutError, and the fragment adapter this file imports, probably have to carry the new names too, so those sources need a look. The neighbouring adapters follow the same pattern and get the same treatment: DeleteSlotAdapter with ServerError.Data, LogVAdapters with logV.Data, and the leaderboard adapters in Request. That way the wrapper type is called Data across the whole package.

Behaviour must not move, and a few edge cases need to survive untouched. readProgressSlot leaves the slot null when the key is absent or holds JSON null, and writeProgressSlot still writes the key as JSON null. Each read loop stops at the first name that is not in its list. readSlot decodes the inline slot data only under its existing guard. readSnapshot, by contrast, reads the fragment for every typename after rewinding. readSlotData still builds its result with slotClientId!! and currentSnapshot!!, so a missing field still throws NullPointerException. On write, the slot data and the fragment fields still merge into the enclosing object after __typename rather than sitting under a key of their own.

Since every change here is a rename, the compiler catches most mistakes. The real risk is binding an accessor to the wrong property, because several old names were reused. For example, value.values() on the slot has to become onNGPProgressSlot, while value.values() on the slot data has to become currentSnapshot. I will check each of those mappings carefully against what the old code passed to which adapter.

A test should round-trip a full response through ProgressSlotAdapter and expect the same JSON back, with __typename first and the fragment fields merged into the snapshot object. It should also cover four more cases. A null slot must serialise as "ngpProgress_slot": null. An absent key must give Data with a null slot. A slot whose typename fails the inline guard must come back with onNGPProgressSlot null. A slot object with no slotClientId must still throw.